The app reads and writes its stored preferences through several different spellings of the same store. Some places go through `AppPreferences.instance`, some through `AppPreferences.PrefsStore`, some through a bare `PrefsStore`, and some through an unclear helper call. The Vizio main screen's click listener is one of the places using the `instance` form. The maintainer wants every caller to reach the preference store through one consistent entry point on `AppPreferences`. This makes the code easier to follow and search, and lets the redundant access paths go away. Reads of flags such as "is_purchase", "locale_tier1" and "show_spot_vz" must keep returning exactly what they do today.

Right now `MainVizioClickListener` reaches preferences through `AppPreferences.instance`. It calls `get(false, "is_purchase")` and `get(false, "locale_tier1")` for actions 0, 1 and 2 to decide between launching the app directly and showing a rewarded ad or payment. On the later branch it calls `put(true, "show_spot_vz")` before `checkPurchase`. Other screens use `AppPreferences.PrefsStore.get`, a plain `PrefsStore.get`, or an opaque `B9.c_2.a.l` call for the same keys. Nothing is functionally broken. The problem is that one store has four names, so a reader cannot tell quickly whether they are the same thing, and a search for a key's readers misses some of them.

I am settling on `AppPreferences.get` and `AppPreferences.put` called directly, imported from the `prefs` package. The alternative would be to standardise on the `instance` accessor everywhere. That keeps an extra hop and still leaves `PrefsStore` as a competing name, so I prefer having callers talk to `AppPreferences` itself. In this file the change is purely mechanical. Each default value, key string and branch order stays as it is. That includes the identical launch calls for the purchase and tier-one branches, and `show_spot_vz` being written before the purchase check. I am not altering behaviour here.

The same rename has to reach every other caller, including `MainActivity`, `CommonUtils`, `YtSearchClickListener`, `VoiceControlClickListener` and `LgControlFragment`, along with their imports. Some of those use the typed forms, such as `get<Boolean>(null, ...)` with a null default and `get<Device>("device")` with no default. The unified `get` has to support both. A test should check three things. It should confirm that unset keys still yield the given defaults: false for the flags, 0 for "count_click_voice", and null for "device". It should confirm that a value written with `put(true, "show_spot_vz")` reads back as true. It should also confirm that the old access paths are probably no longer referenced anywhere, which still needs a project-wide look.